The room contribution ranking model is hard to read and maintain because its return types and request annotations use opaque names like `cate0_2`, `catk_2` and `p.catl` that say nothing about what they are. Anyone reading `RoomContributeListModel` has to guess that the methods return a single async result and that the service interface declares GET requests with query parameters.

The model and its request interface should state plainly, in standard RxJava 3 and Retrofit terms, what they return and how each request is sent. The endpoints, parameters and failure behaviour must not change.

Today `RoomContributeListModel` has two public methods, `getRankingSummary` and `getSingleRoomRanking`, and both return `cate0_2<ServiceResult<RoomContributeDataInfo>>`. If `AvRoomDataManager.get().mCurrentRoomInfo` is null, each returns `cate0_2.catf(new Throwable(...))`. The Throwable carries the `room_model_roomcontributelistmodel_01` string resource, and no request goes out. Otherwise each reads the room's uid, not its room id, and calls the nested service interface. That interface marks its methods with `@p.catl(...)` and its parameters with `@catk_2`/`@p.catk_2`. The paths are "/room/rankings/summary" and "/room/rankings", and the parameters are roomUid, page, pageSize and type.

What these names mean is unclear from the names alone. The way they are used, though, maps them to well-known types. `cate0_2` is an RxJava 3 `Single`, and its `catf` factory is `Single.error`. `p.catl` is Retrofit's `@GET` and `catk_2` is `@Query`. The same mapping is being applied across the other models in this package, such as `RoomCharmModel`, `CarModel` and `PublicChatHallModel`. So I am following that convention and not inventing aliases or wrapper types. A local wrapper would only add another opaque layer. Using the library types directly lets an IDE, Retrofit docs and RxJava docs explain the code.

Behaviour must not move. The missing-room branch still has to fail lazily, as an error Single built from the same resource message, and must not throw at call time. The roomUid still comes from `getUid()`. The paths stay exactly as they are, with the leading slash. Each parameter keeps its query name, and pageSize keeps the 10 that the comment documents. I am swapping annotation and type names only, never literals. In the service interface, the second method ends up with fully qualified `retrofit2.http.GET` and `retrofit2.http.Query` annotations, while the first uses the imported `Query`. That mix is only cosmetic and does not change what Retrofit sees.

The public signatures change from `cate0_2` to `Single`, so `IRoomContributeListModel` has to declare `Single` as well. Every presenter or caller that holds these return values needs a look, and probably an update in the same sweep. Otherwise they will fail to compile or will still refer to the old type. The imports for `catt5u8wc.cate0_2` and `p.catk_2` in this file should go once nothing refers to them. The `R` and `catf_2` imports are still needed for the error message.

A test should pin down two things. First, with no current room, both `getRankingSummary()` and `getSingleRoomRanking(page, type)` return a Single that emits an error whose message is the `room_model_roomcontributelistmodel_01` string, and the service is never called. Second, with a room set, a mocked web server should receive GET requests to "/room/rankings/summary" with roomUid equal to the room's uid. It should also receive GET requests to "/room/rankings" carrying roomUid, the page passed in, pageSize 10 and the given type. Those checks confirm the annotation swap left the requests unchanged.